In the car management list, an entry whose model code is neither "clsjtj" nor "clxxcx" gets no icon of its own. Since list rows are reused, it can show another entry's picture. Unknown codes should show the standard default image, so the list is never misleading.

Today `bindData` switches on `bean.getModelCode()` and calls `img.setImageResource` only for "clsjtj" and "clxxcx". Any other code falls through, so `img` keeps whatever it last held. With reused list items, that is probably the icon of an earlier entry. Inside a layout that is likely just an empty image. The fix is a `default` branch in the same switch that sets `R.drawable.push_img_default`. This keeps the mapping in one place rather than clearing the image before the switch and leaving unknown codes blank. The comment above the switch should now say that unknown codes get the default image.

A null model code still throws NullPointerException, because a switch on a String dereferences it. That is outside this change, and the comment keeps saying so. It still needs a look to confirm that `push_img_default` exists in resources and suits this screen. A test should bind an unknown code after a known one to the same holder and check that the default drawable is shown. It should also check that the two known codes still map to their own images.